The data-binding classes in the app, RelativeItemBinding2 among them, inflate and bind their layouts by raw integer resource ids such as 2131492990. Those numbers are assigned at build time. Adding, removing or renaming any layout can shift them, and then the binding silently inflates or wraps the wrong layout, or fails at runtime. They also hide which layout each binding belongs to. Each binding should refer to its layout by name, so it stays correct across resource changes and is readable.

Right now RelativeItemBinding2 has three entry points that carry a layout id. The two static inflate overloads pass 2131492990 to ViewDataBinding.inflateInternal, and the deprecated bind overload passes the same number to bind(bindingComponent, view, ...). A comment already insists that these three ids stay identical. Because it is a bare literal, nothing ties it to an actual layout. If aapt renumbers resources, these calls keep compiling and point at whatever now holds that slot. The layout this binding describes is item_recently_style. I'll replace each literal with R.layout.item_recently_style and add an import of com.torleza.shoe.R, since the file doesn't import it today.

I could have pulled the number into a private static final constant, which would satisfy the "must stay the same" comment. But it would still be a hard-coded value that goes stale after the next resource change. Using the generated R field fixes both the duplication and the drift, and the compiler will complain if the layout is ever renamed or deleted.

The same pattern runs through the other binding classes: CheckBoxItemBinding, PlainLayoutBinding, TabStyleBinding, FragmentHeadFilterBinding and probably more. Each needs the same import and the matching layout name, and I need to pair every number with the right layout carefully. A test should inflate each binding and check that the resulting root view comes from the expected layout, for example by checking that the typed view fields are non-null. It should also check that bind on an already-inflated view returns the same binding type without a ClassCastException.